MainActivity reacts to session broadcasts such as "token_failure" and "exit_login" no matter which installed app sends them. Another app can therefore bounce the user to the login screen or close the main screen. Only broadcasts from this app itself should be acted on.

In onCreate, MainActivity builds an IntentFilter with "token_failure", "exit_login", "renew_member", "emp_app_update" and more. It registers the receiver with plain registerReceiver(receiver, filter), which sets no sender requirement, so any app's broadcast with one of these actions reaches it. I want the receiver to require a permission tied to this app's package, built from getPackageName() plus ".permission.BROADCAST", with no handler. I prefer that to checking the sender inside the receiver, because the system then filters broadcasts before they are delivered. The manifest probably has to declare this permission and have the app hold it, so the app's own sendBroadcast calls still get through. That needs a look.

In AppStartTest I need a second installed package. A helper in AppTestBase can register it with the shadow package manager and return its createPackageContext. The test sends "token_failure" and "exit_login" from that context and lets the looper run. It then checks that no activity was started and that main is not finishing. After that, main's own "token_failure" must still open EmployerLoginActivity.